The model classes accept their lifecycle provider parameter as a type with an unclear name, g.k0.a.b_2. That makes signatures hard to read and hard to trace. The fetch methods in PrivateSettingsModel should take the lifecycle provider under a readable, meaningful type name that matches the rest of the codebase.

In PrivateSettingsModel, fetchPrivateSetting and fetchPrivateSettingRemote take a g.k0.a.b_2 lifecycleProvider. They pass it straight to makeSubscribe together with the StealthService call (toggleRoomStealth or toggleRankStealth) and the observer. The type name says nothing about what it is. Other model classes (SkinConfigModel, GiftModel2, VideoUploadModel, RtcChangeModel, FocusonModel), the ResourceLoader interface, SubscriptionManager and SimpleObserver all take the same kind of parameter. They are moving to lifecycle.LifecycleProvider, so this file has to follow or its calls into makeSubscribe stop lining up.

I change only the parameter type. I keep the fully qualified form that the file already uses instead of adding an import, to keep the edit small. The argument order stays observer first, then provider, as the doc comment notes, because reordering would break callers. Callers that pass providers still need a look to confirm they now pass the renamed type. A compile of the whole module is the real check. A simple test could confirm that fetchPrivateSetting still subscribes and delivers to the observer.